When the floor socket client reconnects quickly, or the reconnect path runs at the same time as the socket-open path, an old socket can end up still connected. Its late failures are also still acted on, including the 403 token-renew-and-retry. This makes stray duplicate connections and spurious retries or give-ups possible. Reconnects should leave exactly one live socket, and callbacks from a replaced socket must never affect the client's state.

Right now connect() closes the existing webSocket, increments orphansClosed and bumps socketGeneration, then launches a coroutine that later calls the open path. That path bumps socketGeneration again, captures it as gen and assigns webSocket = okHttpClient.newWebSocket(request, Listener(gen)). None of this is guarded, and the open runs on the scope's coroutine while connect() may run on another thread. That leaves two problems. The generation read-modify-write and the webSocket swap can interleave. And if two opens race, or a socket is assigned after connect() has already cleared the field, the previous socket gets overwritten without being closed. Separately, onFailure never compares its generation to socketGeneration. A superseded socket failing with a 403 therefore still triggers the token renewal and retry.

I'll wrap both the close-and-clear block in connect() and the generation bump plus socket creation in the open path in synchronized(this). That makes each swap atomic with respect to the other. Inside the open path I also close whatever webSocket is still present before replacing it, so an overwritten socket can't linger. In onFailure I return early when generation != socketGeneration, the same stale check the comment in connect() already relies on. The token fetch and request building stay outside the lock, so no suspend point or network call happens while it is held. The other listener callbacks probably should use the same guard; that still needs a look. A test should fire two overlapping connects and confirm only the last socket stays open. It should also deliver a 403 onFailure on a replaced socket and confirm no renew or retry follows.